The main screen's input handling is full of bare numbers such as 32, 4, 2, 64, 256, 48, 52, 53 and 54, used as key-state bits and key codes. They make it hard to tell which direction, fire button or number key a check is about, and easy to get one wrong. Other classes in the game are moving the same way for drawing anchors and player states. The main screen's key checks should name the standard MIDP game-action and numeric-key constants, so the menu, high-score name entry and scrolling logic read clearly. Behaviour must stay exactly the same.

Right now MainScreen reads input through GameState.wasPressed and GameState.isHeld with literal bitmasks. In the main update it builds right, left, up and down from 32, 4, 2 and 64, and fire from 256 or 65536. In the name-entry state (case 23) it takes a digit by subtracting 48 from GameState.lastKey. It also skips left, right and fire when GameState.gameScreen.keyCode is 52, 54 or 53, so that pressing a number key does not also count as its game action. The list state (case 30) and the scrolling code further down test isHeld(2) and isHeld(64) for auto-repeat and scrolling.

Every one of these numbers is a value MIDP already names. GameCanvas defines UP_PRESSED as 2, LEFT_PRESSED as 4, RIGHT_PRESSED as 32, DOWN_PRESSED as 64 and FIRE_PRESSED as 256. Canvas defines KEY_NUM0 as 48 and KEY_NUM4, KEY_NUM5 and KEY_NUM6 as 52, 53 and 54. These are static final compile-time constants, so the compiler folds them in and the compiled checks come out the same as now. That is the main reason to prefer this approach. It costs nothing at runtime and gives the same key handling, and I don't need to add wrapper methods or new fields to GameState.

For the numeric keys I use Canvas rather than GameCanvas. GameCanvas inherits them, but they are declared on Canvas, and naming them there makes clear they are raw key codes and not game-action bits. That means adding an import for javax.microedition.lcdui.Canvas next to the existing GameCanvas import. I will leave 65536 and 131072 as they are. They match none of the GameCanvas *_PRESSED constants and are probably bits GameState defines for its own use, so giving them a GameCanvas name would be wrong. If they deserve names, those belong with GameState and still need a look there.

In case 23 the digit check keeps its exact bounds, strictly greater than 0 and at most 9, so only keys 1 to 9 enter characters. The sentinel comparisons against -13, -6 and 0 stay too. Measured from KEY_NUM0 they are the pound key, the star key and the zero key. I am keeping them as offsets for now, because turning them into KEY_POUND and similar names would mean restructuring that condition. That is a separate change, and here the only goal is to name what is already plainly a constant.

Other classes are getting the same treatment. The splash draw in GameThread takes Graphics.HCENTER | Graphics.VCENTER in place of 3. The audio code compares against Player.STARTED and the PlayerListener event constants in place of 400 and string literals. So MainScreen is one part of a wider clean-up, and I should check that no other bare key masks are left in this class outside the parts I am touching.

Because the values are identical, a test should pin down that behaviour does not change at all. On the main menu, each direction and fire still moves or selects. In name entry, keys 1 to 9 insert characters, while 4, 5 and 6 do not also trigger cursor movement or submit. Star, pound and zero still take the other branch. Holding up or down still repeats in the list and scrolls the text view within scrollOffset's existing limits. Comparing the compiled class constants before and after would also confirm that nothing moved.